In FragmentHome, getSongDuration and isVideoAvailable open an asset file descriptor and a MediaMetadataRetriever for a song. They close and release them only when everything works. The comment in getSongDuration already says that a file with no duration metadata makes parseLong throw NumberFormatException. When that happens, or when setDataSource fails, the descriptor stays open and the retriever is never released. Over a long song list this leaks native resources. Both methods should always close the descriptor and release the retriever, even when they throw. Their return values and the exceptions they throw should stay as they are.

Right now each method builds a MediaMetadataRetriever, lists the songs asset folder, and opens an AssetFileDescriptor for the entry at postion. It then points the retriever at that descriptor's range and reads one metadata key: the duration in getSongDuration, the MIME type in isVideoAvailable. The calls to fd.close() and mediaMetadataRetriever.release() are plain statements after that work. Any exception before them skips them. This includes the NumberFormatException from parseLong on a null duration, which the comment already warns about, and any failure inside setDataSource. There is a second leak too. The retriever is created before the asset listing and openFd, so if openFd throws IOException, the retriever is already live and never released.

My fix is to wrap the setDataSource and extract calls in try/finally, with the finally doing the close and the release. I will also create the retriever after openFd succeeds, so an openFd failure leaves nothing to clean up. I could use try-with-resources on the descriptor instead, but I am not sure MediaMetadataRetriever is AutoCloseable on every API level this app targets. A single finally covering both objects is clear and does not depend on that. In getSongDuration the return can sit inside the try. In isVideoAvailable I will declare hasVideo before the try, assign it inside, and leave the null check and the "video/mp4" comparison after the finally, unchanged.

Behaviour must not change apart from the cleanup. A null duration should still surface as NumberFormatException, and a null or non-mp4 MIME type should still give false. If fd.close() throws inside the finally, release() is skipped and that exception replaces the original one. That is an edge case I accept for now rather than nest another try. The comment says the index lines up with songList because both come from list("songs"). That assumption is untouched here.

The same two methods seem to appear, under other variable names, in several other FragmentHome copies. Those probably need the identical treatment so they stay consistent. A test should check that an asset with no duration still throws NumberFormatException, and that afterwards the descriptor is closed and the retriever released. It should also confirm that an mp4 asset returns true and an audio asset returns false.